On the user's photo page, refreshing the user info more than once goes wrong. Each refresh adds another empty "add photo" cell to the album grid, and the "n/20" counter creeps up, so 5 photos can show "6/20" and several add cells. Setting the user info before the row view exists can also crash. The grid should always show the real photos plus one add cell when there are fewer than 20 photos. The counter should always show the real photo count. Early calls should not crash.

Today `showAlbum` appends an `Album` with id -1 straight into `mUserDetail.getUserPhotoList()` whenever that list has fewer than 20 entries. It never checks whether it did so already. `showUserInfo` runs each time `setUserInfo` is called, and probably from the view-binding path too. So a second pass on the same `UserDetailInfo` adds another placeholder. The counter reads the size of that same list, so it is right only on the first pass, before the placeholder exists, and off by one or more after that. Separately, `setUserInfo` calls `showUserInfo` unconditionally, and that dereferences `viewHolder`, which may still be null if data arrives before the view is bound.

One obvious fix is to stop mutating the shared list and hand the grid a copy with the placeholder. But the placeholder lives in `mUserDetail`'s own list by design, and other code, probably the activity that builds the header total, expects it there and subtracts it. Changing where it lives would shift what that code sees, so I'd rather keep the mutation and make it idempotent. I'll add a check for whether the list already ends with an id -1 entry. I'll skip the append when it does, and subtract that entry from the displayed sum. I'll compare with `Integer.valueOf(-1).equals(...)` so a null id doesn't throw, and guard the empty list first. I'll also only call `showUserInfo` from `setUserInfo` when `viewHolder` is non-null. The activity's header count still needs a look to confirm it discounts the entry exactly once.

A test should call `setUserInfo` twice with 5 photos and expect 6 grid cells and "5/20". With 20 photos it should expect 20 cells and "20/20", and with 0 photos one cell and "0/20". Calling `setUserInfo` before any view is bound should not throw.